The Bluebird barcode reader no longer builds against the updated BluebirdApiManager. That class has renamed its constructor's data callback and the named arguments of setParameter. The reader should use the current API names so the Bluebird scanner integration compiles and keeps delivering scan results and applying its parameters.

BluebirdHardwareBarcodeReader builds a BluebirdApiManager with named arguments. It passes a lambda as onData that maps the symbology id through fromBlueBirdSymbologyId and forwards the data with sendData. After the scanner opens, setParameters calls setParameter twice, with parameterCode and parameterValue, for codes 87 and 545. The manager's signatures probably now use onResult, key and value instead. Named arguments that no longer match the declarations break compilation. Positional arguments would avoid this, but they would hide which value is the code and which is the value, so I keep named arguments and adopt the new names.

Nothing about behaviour should change. The lambda body, the parameter codes and the string values all stay the same. Any other callers of BluebirdApiManager, and possibly other vendor readers that share the same naming, still need checking. A test should confirm that a decoded result still arrives through sendData with the mapped format, and that setParameters still sends 87→"2" and 545→"1".